The hand-written binding classes copy the data-binding compiler's output in full. Each one extends ViewDataBinding and repeats the same setVariable, executeBindings, invalidateAll and inflate/bind boilerplate. Most of it does nothing. Callers such as the create-event dialog must still wire a BR.viewModel variable that no view reads. The bindings should be small classes that only expose their views, with behaviour shared in one place.

Right now CreateEventDialog inflates through DialogCreateEventBinding.inflate. That goes through DataBindingUtil, and the dialog then calls setVariable(BR.viewModel, viewModel). The binding stores the view model but never reads it: executeBindings is empty, and hasPendingBindings and onFieldChange always return false. The dialog already fetches PlanningViewModel itself from ViewModelProviders and uses it directly, so the variable is dead weight. The same empty pattern repeats in FragmentUnplannedBinding and ActivityTaskProgressBinding. FragmentCalendarBinding is the one binding with real logic, and that logic moves into a bind(data) override.

I am moving these classes onto a shared BaseBinding that takes the root view. Each binding except FragmentCalendarBinding keeps only its findViewById fields. The dialog inflates R.layout.dialog_create_event itself and passes the view to the constructor. It drops the BR import and the setVariable call, and keeps the rest of its logic unchanged. That includes the SimpleDateFormat for "d MMMM yyyy" in Russian locale. The dialog calls no bind() here, which seems right because it needs no observed data. I still need to check that every other caller of the old inflate/bind companions and BR.viewModel gets updated. A test should check that the dialog shows the spinner, date, start, finish and comment views, and that they work as before.